The ProfileBackgroundBinding class exposes its two image views as coverImage and profileImage. Those names do not match the view IDs in the layout, so code that looks up these views by their layout IDs fails to compile or points at the wrong view. Each image field should carry the name of the view it actually binds.

ProfileBackgroundBinding has @NonNull fields for two ImageViews, coverImage and profileImage, plus rootLayout and listView. The protected constructor takes rootLayout first, then the two images, then listView, and assigns each to its field. The image names describe what the views supposedly show, but they are not the layout IDs. In a data-binding class the field names have to follow the view IDs. I will rename the fields to imgvwCameraCta and ivEmptyStateImg, and rename the constructor parameters and assignments to match. The argument order stays the same. rootLayout and listView stay untouched. The same kind of renaming runs across ListContainerBinding3, AmbassadorDetailsBinding, ProfileFragmentBinding and FragmentOtherUserDetailsBinding, so I keep to that pattern rather than adding aliases.

Which image is which matters here. Both parameters are ImageView, so a swap would still compile but bind the wrong view. I map coverImage to imgvwCameraCta and profileImage to ivEmptyStateImg by position. Every caller that reads coverImage or profileImage on this binding probably has to switch to the new names, and I still need to check those call sites. A test should inflate the layout and assert that each field is the view with the matching ID.